ST_OLELinkTypeType and its sibling OfficeElement classes carry annotations imported as javax.annotation.a.c and javax.annotation.g. These cryptic names say nothing to readers or tools. The classes should use the standard JSR-305 thread-safety and nullness annotations under their real names, so that static analysis and readers know each class's threading contract and which fields must not be null.

Right now ST_OLELinkTypeType imports c from javax.annotation.a and g from javax.annotation. It puts @c on the class and @g on both the public unnamed string and the private members list. The names tell a reader nothing. Going by the package layout, c is probably the not-thread-safe marker and g the non-null marker. The fix is to import javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use those in place of c and g. Nothing else in the class changes: the serialization, the fields and the initial LinkedList all stay the same.

This is not a one-file fix. The same import pair appears across many OfficeElement subclasses, such as CT_StockChart, CT_AuthorType and CT_Surface. Some of them use fully qualified forms like @javax.annotation.a.c, and those need the same swap. I also need to confirm that the JSR-305 jar is on the build path. Nothing changes at runtime, so the real check is that every class still compiles and no reference to javax.annotation.a is left anywhere.